LoopsRequest holds its lock object and its listener pair in fields called q and r. Those names say nothing, so the locking in the response path is hard to follow. Give them names that say what they are, without changing behaviour, in line with the wider effort to rename opaque single-letter fields.

LoopsRequest keeps the site URL and layout callback as a Pair in a private final field r. It guards reads of that field with a private final Object named q. The response handler copies r into a local while holding q, then does UI work only if that local is non-null. The comment above the fields even has to explain "read under q", which shows the names carry no meaning. I'll rename q to lock and r to listener, and update the constructor assignment, the synchronized block and the comment to match. This is the same kind of rename as J to menuHost on HostToolbar and D/y to onMenuItemClickListener/menuCallback on ListeningMenuView.

One hazard is that the constructor parameter and the handler's local variable are both already called listener. The field will share that name, so I'll use this.listener explicitly in both places. The bare name would refer to the parameter or the local instead of the field. Both fields are private, so no other code should need updating. Existing tests of the response path should still pass; no new behaviour needs pinning.